The conversation list screen drives its pull-to-refresh layout through cryptic one-letter calls (K, r, c, w). A reader cannot tell which one enables refresh, which enables load more, or which ends which animation, and the comments have to explain it. The same opaque calls appear in other screens that use the refresh layout. I want these screens to use the layout's readable, descriptively named methods instead, with no change in behavior. Refresh and load more stay enabled, and each animation still ends at the same points, including when the IM login fails.

In this fragment the refresh layout is set up with refreshLayout.K(true) and refreshLayout.r(true), and the animations are ended with c() and w(). The comments and nearby code give the mapping. The refresh completion path calls c() under a comment saying it ends the pull-to-refresh animation. onRefreshFinished calls w() under a comment saying it ends the load-more animation. The two login-failure lambdas pair c() with the refresh path (refreshAfterLogin) and w() with the load-more path (loadOnlineStatusAfterLogin). From this, K is enable-refresh, r is enable-load-more, c is finish-refresh and w is finish-load-more. The same file already calls setOnRefreshListener and setOnLoadMoreListener by name, and other screens call finishLoadMoreWithNoMoreData. So the layout clearly has a descriptively named API, and the short names are just unclear aliases.

My plan is a like-for-like rename: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The one risk is mapping a letter to the wrong method, for example swapping finishRefresh and finishLoadMore in one of the login-failure callbacks. That mistake would leave a spinner running forever on a failed login. I will keep the pairing exactly as the comments describe it. I am not adding a wrapper or helper, because the readable methods already exist on the layout.

Other screens need the same treatment. FriendsIndexFragment, SearchVoiceFragment, ClubShareFragment and the shared SmartRefreshFeature all use these letters. SmartRefreshFeature also uses e0, Q and J for the header, the footer and load-more-when-content-not-full, so those become setRefreshHeader, setRefreshFooter and setEnableLoadMoreWhenContentNotFull. A test should check three things. After a refresh finishes, the header stops. After a load more finishes, the footer stops. When login fails, the matching animation still ends.